Our game logic still casts list elements to HumanLogic every time it reads from selectHumanList or from a team's list in teamList, and the skill targeting code does the same with ObjectLogic. These lists already carry their element types, so the casts add noise, hide the real types from readers, and trigger redundant-cast warnings that bury useful ones. I'd like these reads to rely on the declared generic types, with no change to selection, camera lock, move or attack orders, or team selection behaviour.

Every read from selectHumanList in MainGameLogic carries an explicit (HumanLogic) cast. This happens when the camera lock target is set to the last selected human, when selection is cleared, when selected humans get an enemy or a position as target, and in the loop that reads isMoveToEnemy. The team helpers reading teamList.get(TeamIndex).get(i) cast the same way. SkillLogic does the same with AllTarget, casting to ObjectLogic. The casts compile and run, but they make it look as if the lists hold raw Object, which is misleading when someone looks for where a wrong type could slip in.

The cause is probably code written before the lists were parameterised, or written out of habit. The change only makes sense if selectHumanList is declared as a list of HumanLogic, teamList as a list of lists of HumanLogic, and AllTarget as a list of ObjectLogic. If any of them is still raw, dropping the cast breaks the build instead of tidying it. So before I change anything I need to check those declarations and the signature that hands AllTarget to SkillLogic. If one turns out to be raw, the fix is to parameterise it, not to keep the cast. Keeping some casts "just in case" would leave the code mixed and would keep the warnings.

Behaviour should stay identical. Generic element reads still get a compiler-inserted checkcast, so a wrongly typed element would fail the same way it does now. The index logic stays as it is, including size-1 for the camera target and the size > 0 guards. I'm not touching the loop in the isMoveToEnemy section either. It assigns a local it never reads, which looks odd, but that is a separate question from this cleanup. The same goes for the other logic in these methods, such as the isReturnTribe check and the IsRemoveFromSelectList bookkeeping.

There is no new behaviour to test. What needs pinning down is that the project compiles without those casts, since that proves the declared types really are parameterised. The existing checks for selecting a team, locking the camera onto the last selected human, and issuing move and attack orders should still pass. A quick skill-targeting check that StraightLine targets are collected as before would cover SkillLogic.